Callers currently have no shared way to link a phone number to the signed-in account through the login SDK, and no one-call way to load a drawable by resource id. Both are needed so screens can offer phone binding and fetch images consistently.

ActivityUtils currently holds activity helpers such as the launch throttle that records lastLaunch. It has nothing for phone binding, so any screen wanting it would have to build the login SDK's bind request itself. I am adding a static bindPhone(activity, source, callback) that builds a com.torvitec.login.bind.BindRequest and passes it to UserManager.bind. The bind and check URLs are the base URL from ApiUrls.getBaseUrl() plus "v1/user/bind_phone" and "v1/user/check_phone". The SMS and login URLs come from ApiUrls, and the headers come from HeaderProvider. Building the request in one place keeps endpoints and headers consistent with the rest of the networking code. The source argument is taken but goes unused for now. I should check whether callers expect it to be forwarded.

I am also adding getDrawable(resId), which goes through ContextCompat with App.getContext(). This matches the wider move from AppContextHolder to App.getContext(). A test should check that the request carries the expected URLs and headers, and that getDrawable returns the resource for a valid id.